The photo saver test covers a successful save and a failed save into a missing folder, but not a source image that does not exist. Saving an absent source should send the failure callback to Unity, so the game always learns how each save ended.

Today SaveImage is exercised two ways in this test. "shot.png" copies the source into DCIM/Camera and triggers a media scan plus the OnSaved callback. "missing/shot.png" ends in OnSaveFailed. A third case, with a source path that points at nothing, is untested, and I am not yet sure how the saver behaves there. It probably depends on whether opening the source stream sits inside the same error handling that covers the destination. I need to check that path and make sure the saver reports the failure and does not throw or stay silent.

I'll use a file in the activity's cache dir that was never written, named "absent.png", with the same destination name. The test should require exactly three messages in order: OnSaved, then OnSaveFailed twice, with the first broadcast still being the scan for the saved file. I'd also like the failed save to leave no empty "absent.png" in DCIM, but the test does not check that.